The hotel home test class mixes two concerns. Besides the home itself (B1, its tiles and tabs) and "my stay" from the drawer (B6), it also holds the B5 scenario, where the weather tab shows the hotel's forecast from the server, plus a helper for tapping a home tab by display mode. Weather is a section of its own, not part of the home, so its check is hard to find and grows the home test with unrelated setup. The home test should cover only B1 and B6, and the weather scenario should be checked with the other section scenarios.

Right now HomeScreensTest defines a static `tab(StayPath, String)` helper. It resolves a display mode to a section name through `StayPath.section(displayMode)[0]`, scans the `bottom_navigation` menu for an item with that title, asserts that one exists, and clicks its view. The only user in this class is `weatherTabShowsTheForecast`, which opens the home, taps the `DETAIL_SECTION_WEATHER_INFO` tab and waits until "Clear sky" appears. That is a section behaviour placed in the home's test only because the home is where the tab lives.

I'm taking B5 and the tab helper out of this class and moving them next to the other section tests, which are probably in other test files that change alongside this one. The helper is package-private and static, so another test class could call `HomeScreensTest.tab`. Leaving it here would keep a cross-class dependency on the home test for a generic navigation step. Moving the helper into whatever shared place the section tests use seems cleaner. I still need to check whether anything else calls `HomeScreensTest.tab` and update those callers. After the move, `MenuItem` and `assertNotNull` are no longer used here, so those imports go. The class comment should then list only B1 and B6.

B1 and B6 stay as they are. B1 still reads `bottom_navigation` directly, so the `BottomNavigationView` import stays. The relocated weather test has to keep the same contract: tapping the tab whose title matches the weather section's name fails clearly if no such tab exists, and the forecast text from the server appears. The B5 coverage must not be lost in the move, so I'll confirm it runs in its new home under the same phone qualifiers and paused looper.